The channel list test is flaky. It checks for the "what is on now" programme text on both channel rows as soon as a channelInfo element shows up, but that text arrives later, once the channel sync and the guide download finish. The test should wait for the actual content and pass reliably.

Right now theChannelListShowsTheBackendsChannelsWithWhatIsOnNow taps through to Channels and calls waitFor("channelInfo"). It then reads the tree once and asserts that both "Das Erste programme" and "ZDF programme" appear. A channelInfo element can show up before the channel sync and guide download have both landed, so one snapshot can hold a row without its programme text, or only one of the two. Waiting for a different single marker would have the same race, so I'd rather poll for the exact condition the assertion checks.

I'll drop the waitFor and put the condition in a lambda, onNow. I'll poll user.wait(0.2).tree() up to 300 times and take the first tree that satisfies it. If none does, I fall back to a fresh user.tree(), so the assertion still fails and prints the last screen for diagnosis. The requests assertion after it stays as it is. The test keeps pinning down that both rows eventually show their current programme.